Loading a banner ad relies on an exception to handle screens without an ad container. On the splash screen there is no container, so attaching the new banner throws and the catch block logs it as an error, even though this is expected. Every banner unit repeats the same attach step. I want the banner attached to the screen's container only when that container exists and the banner is not already placed. Screens without a container should simply skip this step. A misleading comment in the native-ad failure path should also be corrected.

Today each banner branch (the first one, and those for Prefs.getAdmobId() values "1", "2" and "3", each gated on bannerLoadCount == 0) builds bannerAdView, sets its listener, and then casts findViewById(R.id.rlAdvertisement_) to RelativeLayout and calls addView. On the splash screen findViewById returns null, so the call throws a NullPointerException. The surrounding catch absorbs it, and the existing comment admits this is intended. That turns a normal case into a logged exception, and anything after that point inside the try is skipped. The same attach step is copied four times.

I'll remove the per-branch addView and do the attach once, after all the branches. I'll look up the container, and add the view only if the container is non-null, bannerAdView is non-null, and bannerAdView.getParent() is null. The parent check matters because addView on a view that already has a parent throws IllegalStateException. A single guarded block also keeps the four branches from drifting apart. One consequence needs a look: the block also runs when no branch created a banner on this call. So a banner that exists but is detached, for example one created on the splash, gets attached to the first screen that has a container. That seems in line with showBannerInContainer, but I want to confirm it.

Separately, the comment before showNativeAdInContainer in the native failure callback says the count is 1. I'll reword it to say the count is 2, with unit 3 loading, and confirm that against the retry counter logic. A test should check three things: no exception on a screen without a container, exactly one attach on a screen with one, and no second attach when the banner already has a parent.